Under Robolectric, only the shop-info test gives the device an ANDROID_ID, which the app sends as its uuid. Any other test that reaches code reading it, such as a run that walks the app from launch, gets no id. Every test should start with a device id set.

Today the ANDROID_ID is set to "0123456789abcdef" in exactly one place: inside ShopInfoTest's test method, just before it opens ShopInfo, because ShopInfo sends that id with the shop's seq. Every other subclass of AppTest starts with no ANDROID_ID at all. The new StartApp run goes from splash through agreement to main and further, so it probably reaches code that reads the id too. I would rather not copy the same putString call into each test that needs it.

The abstract AppTest already holds the shared per-class setup, with a @BeforeClass and an @AfterClass around the stub server. I'll add a @Before method there that puts the same value through RuntimeEnvironment.getApplication()'s content resolver. Per-test is correct here, not per-class, because the application and its settings are probably rebuilt for each test. Once that is in place, ShopInfoTest drops its inline line and its Settings import. Its assertions on the uuid should still pass unchanged, since the value is the same.